Several one-shot database and location lookups in the ordering app are exposed as multi-value RxJava streams, even though each one produces exactly one result or an error. The nearby-address lookup in the cart request builder is one of them. Callers and their custom observers have to treat them as generic streams. These lookups should be typed as single-result operations so the contract is explicit and callers can rely on standard single-value handling.

Right now getNearbyAddresses builds an Observable<Map<Float, Address2>> with Observable.create, passing the emitter to emitNearestAddresses. This only happens when a location with a non-empty latitude is available. Otherwise the method returns null. The helper computes distances for a given radius and delivers one map. Nothing downstream needs more than one emission. The same one-result pattern repeats across the address manager, the cart presenter, the view models and the cake builder. There, Observable.create is paired with custom ResultObserver classes, and emitter types like SingleEmitter already appear. So the stream type does not match what the code actually does.

I am switching the return type, the local variable and the factory to Single, and changing the import to match. That makes the one-value contract part of the type. The null return when there is no usable location stays as it is. emitNearestAddresses probably needs to take a SingleEmitter and call onSuccess instead of onNext/onComplete, so that still needs a look. Every caller of getNearbyAddresses must move to a single-value observer such as DisposableSingleObserver and handle results in onSuccess. A test should check that subscribing delivers exactly one map computed from the coordinates read at call time, and that errors reach onError.